Store sync has to compare what the server sends with the stored products, collections and unlock actions. The store DAO has no typed one-shot reads for these, and its only such read returns an untyped result under a misleading "delete wallpapers" name.

Today deleteAllWallpapers runs StoreQueryFunction(4) through performSuspending as a read-only call outside a transaction and returns Any?. Despite its name, I read it as the products query, so I am turning it into a products read with a proper return type. I am adding matching reads for collections with query function 5 and unlock actions with query function 3. The sync code diffs local against remote, by product id, by set for collections, and by the product id and type pair for unlock actions, so it needs plain lists rather than flows. The existing observe methods stay as they are for the UI.

The casts to List of the model types are unchecked. Because of type erasure, a wrong query index would only fail later when elements are read, not at the cast. I still need to check every caller of the old name, since that name is gone. A test should insert rows and check that each read returns exactly those rows with the right types, and that empty tables give empty lists.